Electricity bill payments are not offered for saving as beneficiaries today, so a customer who pays the same meter every month has to type the meter number and provider again each time. After an electricity payment, the meter should be saved under its meter type, prepaid or postpaid. A meter already saved should not be saved again, and a saved meter should be payable again and deletable from the saved billers screen.

In the electricity activity's submit path, I build a PayElectricityHelper with the meter type, meter number, provider, amount, account and PIN, then call preparetransferRequest("phcn", ...). Nothing records the payee on app.pbbenificiaries, so nothing downstream can offer to save the meter. I want to populate app.pbbenificiaries right after the helper call, the way the other bill flows probably do. The transaction id picks the group: 302 when meterType matches meterTypeVal[0] (prepaid), 303 otherwise. The provider and meter number go into the provider and meter_no fields, and the selected account into the account-name field.

To avoid duplicates, I open a DBHelper and query pbbenificiary for the same transaction_id and meter_no. I set the beneficiary flag only when that result is empty, then close the helper. Keying on the transaction id means the same number under the other meter type counts as a new meter. Whatever code reads the flag and saves the row after a successful send still needs a look. The test should pay the same prepaid meter twice and one postpaid meter, then check the prepaid group holds exactly one entry. It should also pay the postpaid meter again through the PHCN path and check that deleting it leaves "No records found".